The start command launches MainActivity under Robolectric and prints the screen after each scripted step. Today any screen that calls the backend has nothing to reach, so the printed screens do not show what the app really does once requests are made. The start command should talk to the same local backend replacement the tests use, and each printed screen should include the result of any request that step started.

Right now Start builds MainActivity, reads the steps from the file named by the start.steps property, applies each step through the screen helper, and dumps the screen right away. Nothing points the app at a server, so requests go to whatever base URL the app defaults to and fail or hang. The tests already solve this with BackendReplacement. I want Start to do the same: start it, set the ServerConfig.BASE_URL_PROPERTY system property to its baseUrl(), and install its client context's socket factory as the default for HttpsURLConnection so the replacement's certificate is accepted. This has to happen before the activity is built, because the activity might read the base URL while it is being set up. Copying the test setup is better than inventing a separate stub. I also turn Conscrypt off with ConscryptMode OFF, probably so the plain JDK TLS stack takes the default socket factory the way the tests expect. That is worth checking against the test classes.

Requests run off the main thread, so dumping right after a step can show the screen before the response arrives. A fixed 500 ms sleep after each step is crude, but it is simple and fits a manual command that is not part of the test run. A step whose request takes longer will still print early. A check should confirm that a backend-driven step prints the loaded result and not the loading state.